The exit ad's five-minute rule should be measured from the ad's most recent load, which the current time field probably does not give. Separately, several coroutine launch sites pass objects built with a trailing null instead of a real suspend block. Both should work correctly.

On the exit path the ad shows only when `f2` is non-null and more than 300000 ms have passed since `SplashAdUnit.loadTime`. `shown` is set before `show()`. The intent is to compare against the most recent load, so I will point the check at a separate last-load timestamp on `SplashAdUnit`. I keep the strict greater-than comparison, the `shown` ordering and `AdShowListener(4)` as they are. Where that timestamp gets updated on each load still needs a look. A test should check that the ad does not show at exactly 300000 ms since the last load, and that it shows just past that.

For `RefreshAction`, `launch` currently gets `new TrialAdCheckCoroutine(this, action, null)`, an object that carries its own null continuation. I will pass a lambda instead, taking the scope and continuation, that builds `TrialAdCheckCoroutine(this, action)` and calls `invoke` with the continuation that `launch` supplies. That way the coroutine machinery owns the continuation. The same conversion is needed at all but one of the other launch sites. Some of those calls pass the scope as well, depending on what their entry method takes, so each needs its constructor signature updated.